Timing code across the app is inconsistent. ARCore availability checks and whitelist loading use a `Stopwatch` helper. Other places such as album decoration, bucket loading and face detection use a counter class whose elapsed-time accessor has a different name in each caller: `current()`, `getElapsedTime()`, `getElapsed()`. The timing logs and the load-interval check all mean the same thing, milliseconds since a start point, so one timing utility with a single way to start it and read it should serve all of them. That makes the logs comparable and the code easier to maintain.

In `ArCoreUtils`, `checkAvailability` starts a `Stopwatch` before the blocked-device check. It logs `stopwatch.elapsed()` under the "dev" tag in two places: once after reading availability when the install status is `INSTALLED`, and again before returning `RESULT_INSTALL_PENDING`. `loadWhitelist` also starts one and logs the elapsed time after parsing the device list JSON, whether or not parsing threw. Elsewhere the project already has `RequestCounter`, and it is being reshaped: a `create()` factory that replaces `obtain()`, a `reset()` that replaces `stop()`, and `elapsedMillis()` as the single reader. Because every caller is moving to that API, keeping a separate `Stopwatch` only leaves two timers that overlap.

So here I swap the import to `com.drarerix.came.util.RequestCounter` and start the timer with `RequestCounter.createStarted()`. I need a factory that begins timing immediately. `create()` is probably meant for the interval-throttling case in `SystemBucketInfoLiveData`, where the counter is a field that gets reset. I could keep the local name `stopwatch` to limit churn, since only the type changes. All log calls switch to `elapsedMillis()`. The log strings stay the same, but the value now explicitly means milliseconds, so I should confirm that `Stopwatch.elapsed()` also reported milliseconds, or these logs will quietly change units.

The early return for blocked devices never logs, and that is unchanged. Every other `Stopwatch` user has to move over too, and I need to check whether the class can then be deleted. A unit test should pin down that `createStarted()` yields a non-negative `elapsedMillis()` that grows over time. It should also check that `reset()` on a counter made with `create()` behaves as the load-interval check in `SystemBucketInfoLiveData` expects.